The book search request fills the URL from a `KeyValue` whose fields are called `key` and `value`, yet `value` holds the library uid and `key` holds the search keyword. These names hide what goes where and make it easy to swap them. The fields should say what they hold.

Today the search URL's uid slot takes `searchParams.value` and its kw slot takes `Uri.encode(searchParams.key)`. The `KeyValue` constructor takes the value first and the key second, so the uid goes in first. The only guard is a comment in both places that spells out the argument order. Nothing in the names stops a caller from putting the keyword in `value` or reading the wrong field. The generic pair names are the root of the confusion.

I am renaming the fields to `libUid` and `keyword` and updating their Chinese doc comments to match. I am keeping the constructor's argument order, uid then keyword, so existing callers still pass the same values in the same positions. That way only field reads need to change. Here the uid slot reads `libUid` and the kw slot reads the percent-encoded `keyword`, and the comment is rewritten to match.

Any other code that reads `.key` or `.value` on a `KeyValue` will stop compiling, so those uses still need a look. A test should check that the built URL puts the uid in the path and the encoded keyword in `kw`.